Calling the text layer's position setter repeatedly with the same over-limit text size keeps shrinking the layer's width. For example, asking for 3.0 with a 1.5 maximum halves the width on every call. The width should be adjusted once, when the stored size actually changes, and stay stable on repeated identical calls.

Right now the setter clamps and announces the size whenever the requested `textSize` differs from `stickerTextSizeValue`. After that it always multiplies `stickerWidthValue` by `stickerTextSizeValue / textSize`. Once a clamped value is stored, a later request for the same oversized value still differs from the stored 1.5. So it gets clamped back to 1.5, the ratio is 0.5 again, and the width halves again. The ratio is meant to reflect a clamp that happened during this call, but it is recomputed even when nothing moved.

I'll capture the stored size before the clamp block. I'll apply the ratio only if the stored size afterwards differs from that captured value, and use 1.0 otherwise. Reworking the clamp condition would change when events are announced, which I want to leave alone. An unclamped change still gives a ratio of 1.0. The first clamped request still scales the width once. A test should make the same clamped call twice and check that the width is halved exactly once. It should also check that an unclamped change leaves the width alone.